The vending machine's slot counts (27 stock slots, 9 earnings slots, 6 trades) are written as bare numbers across the config menu, buy menu and both screens. They should come from one place, so that changing a count can't leave the menus, screens and button ids out of step.

In VendingConfigMenu the constructor adds slots in three loops with literal bounds: 27 for stock, 9 for earnings and 6 for trade templates. Elsewhere the same numbers show up again. VendingBuyMenu uses 6 for its trade loop, its client units array, its data count, its range check and its button-id check. The config screen hard-codes 36 and 48 as the template slot range, and 36 is 27 plus 9. Each literal silently assumes the others, so they drift apart as soon as one is edited.

I'll use VendingMachineBlockEntity's STOCK_SLOTS, EARNINGS_SLOTS and TRADE_COUNT as the bounds. The block entity owns the handlers, so the counts belong with it. That works only if those constants match the handler sizes, which still needs a check. The screen also needs the template index range, so the config menu exposes TEMPLATE_START and TEMPLATE_END, which must equal 36 and 48 under the current counts. A test should pin down that the slot ordering is stock, then earnings, then templates, and that the template range covers exactly two slots per trade.